The injector factories, MapAddressFragmentSubcomponentFactory among them, implement an opaque sj.a_2.a_3 interface through a method named a, and return sj.a_2. This makes their role hard to read. They should use the standard Dagger Android injector factory type and its create method.

Right now MapAddressFragmentSubcomponentFactory implements a_2.a_3 and overrides a(Object). That method casts the argument to MapAddressFragment, passes it to Objects.requireNonNull, and returns a new MapAddressFragmentInjector built from component and provider. The names a_2, a_3 and a say nothing. Going by the signature and the returned injector, these are probably Dagger's AndroidInjector and AndroidInjector.Factory.create. I'll switch to dagger.android.AndroidInjector directly rather than keep a local alias type. That way the factories plug into the same contract that dagger.android's injection machinery expects.

The behaviour doesn't change. Null input still throws NullPointerException and a wrong type still throws ClassCastException, and each call still returns a fresh injector. The same rename applies to every sibling factory, including SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory, so they all compile against one interface. I still need to check that the injector classes such as MapAddressFragmentInjector implement AndroidInjector, and that any caller of a(...) moves to create. A test should confirm that create rejects null and other fragment types and returns a new injector on each call.